The game's in-app payment bridge accepts "recovery" and "consume" commands but does nothing with them: both just answer result 0. The game therefore cannot find out which purchases the player already owns, for example after a crash mid-purchase, and cannot consume them, so consumable items stay owned and cannot be bought again. Recovery should report the owned purchases back to the game. Consume should take a purchase in the same form that recovery or an inventory query returned it, passed under "purchase", and consume it. A missing or unreadable purchase should be refused with -1.

Today recoveryProduct and consumeProduct ignore their data and return the fixed string with result 0. No callback ever reaches the game for CMD_RECOVERY or CMD_CONSUME. For recovery, I can have internalPayment run queryInventoryAsync on the UI thread and pass its result to sendCallbackToGame under COMMAND_TYPE with CMD_RECOVERY. The synchronous answer stays 0 and only means the request was accepted. The list of purchases arrives with the callback, probably as a "purchases" array built by the billing layer. For consume, I could take just a sku, but consuming needs the full purchase record, token included. The cleaner contract is for the game to send back the purchase object exactly as recovery returned it, under a "purchase" key. I then rebuild a Purchase from that JSON's string form and hand it to consumeAsync, with a callback under CMD_CONSUME.

There are two edge cases. If the key is absent, getJSONObject throws JSONException. If the object is there but incomplete, such as one carrying only an orderId, the Purchase constructor probably also throws JSONException; that still needs a check. In both cases I log it and answer -1 at once, without touching the billing helper. The method comment has to describe this new contract. The tests should cover the full round trip: an owned item appears in recovery, consuming it gives result 0 with the right sku in the callback, and a second recovery comes back empty. They should also pin down -1 for both the missing purchase and the unreadable one.